Loading a downloaded emoji font fails on older Android releases. When the font file is mapped, the code calls a content-resolver method that those releases lack. The font file should map and load on every API level the library supports, with missing or unreadable files still handled gracefully.

Right now mapFile opens the uri with the three-argument openFileDescriptor overload, which takes a CancellationSignal. It then wraps the ParcelFileDescriptor in a FileInputStream and maps its channel read-only. As far as I know, that overload only arrived in API 19, so on earlier releases the call cannot work. ContentResolver.openInputStream has been there since the start. For file-backed uris it hands back a FileInputStream, so I can cast it and keep the getChannel/map logic as it is, with one fewer resource in the try block. I'm dropping the ParcelFileDescriptor import.

Edge cases: a missing file still throws FileNotFoundException, an IOException, so the existing catch still returns null. A provider that returns some other stream type makes the cast throw ClassCastException, a RuntimeException, so that also ends in null instead of a crash. The test should run the loader at level 14 and check that a valid font loads with its metadata. It should also check that the not-OK result, the wrong meta tag and the missing file each report their own failure message.